The call-signalling entry points in ApplicationActivityRepo (ring, accept, reject) and the presence-socket connect helper take nullable IDs and URLs. That lets missing values reach the network layer silently. Callers should have to supply real, non-null conversation and call IDs and a presence service URL.

Right now callRing, callAccepeted and callRejected take conversationId and callID as String?, and each passes them straight into authApiServices inside a viewmodelScope coroutine. connectPresenceSocket does the same with presenceServiceUrl, handing it to viewModel.connectToChatSocket. Nothing in these functions checks for null, so a missing ID or URL surfaces only later, if at all, as a malformed request or a failed connection. The callRing comment already notes that failures are dropped without retry, so a bad request from a null ID would likely vanish without a trace. I'd rather make the types non-nullable than add null checks inside each function. That moves the problem to the caller at compile time, and it costs nothing here because the bodies never relied on nullability.

The work is mostly at the call sites. Each caller has to resolve or guard its value before calling, and I still need to look at how they obtain these IDs, probably from push payloads or intents. I also need to check whether the authApiServices methods and connectToChatSocket already accept non-null String. A test should show that these functions forward the given IDs and URL unchanged.